After a successful sign-in, the handler builds its user-details request by creating a hand-made continuation object with a null argument. That is opaque and out of step with the other network call sites being tidied. The request should be passed as a plain function, and the behaviour after login should stay the same.

Right now LoginSuccessHandler passes `new LoginUserDetailsContinuation(null)` as the third argument to `NetworkCallKt.simpleNetworkCall`. The continuation object doubles as the function that simpleNetworkCall invokes. The null completion makes it hard to see what is actually being called. I'll replace it with a lambda that takes the continuation, casts it to `kotlin.coroutines.Continuation`, and calls a top-level `loginUserDetails` in `signin.LoginUserDetailsContinuationKt`. That function has to exist there as a suspend entry point. The sign-up, login and add-bank call sites get the same treatment, so every simpleNetworkCall argument except the social-prepare one reads as a named suspend call rather than a constructor.

Everything around the call stays as it is. The null viewModel check still throws through `Intrinsics.throwUninitializedPropertyAccessException`. The returned LiveData is still observed on `getViewLifecycleOwner()`, which throws if the fragment has no view, before the same LiveData goes to the binding. Sign-up has its own helper under `app.auth.signup`, so I keep sign-in's separate instead of sharing one. A test should check that a single user-details request is made per login success. It should also check that the same LiveData reaches both `LoginResultObserver` and the binding.